The settings tests carry opaque labels, "J70" and "J71", in the class doc comment and in the section divider comments. Readers who don't know what those codes mean cannot tell what each group of tests covers. Replace the labels with plain descriptions of what the tests exercise.

Today the javadoc on SettingsTest reads "J70 settings hub and theme, J71 invite contacts and share the referral link". The two section dividers inside the class are just "J70" and "J71" followed by dashes. The codes are probably references to some external plan or numbering. They mean nothing to someone reading the test file on its own, and the dividers say nothing about the tests beneath them. I'll keep the descriptive wording the javadoc already has and drop the codes. Each divider gets a short label instead: "settings hub and theme" before the row-navigation and theme tests, and "inviting contacts" before the contact-invite and referral-link tests.

I'll keep the dividers rather than delete them. They still help to split a long class into two areas. Moving the label to the right-hand end keeps the dash rule visually aligned. This is comment-only, so test behaviour stays the same and no new test is needed. Other test files may use the same J-number labels, so I should search the project and apply the same wording there.